The résumé position configuration for a street now comes from a reworked data model: a config holds major categories, each with its own list of sub-categories (positions). The category spinner listener still casts its entries to the old category item class. With the old model going away, that cast no longer fits what the config supplies. The listener must work with the new category objects so that choosing a category still fills the price id, minor id, major category index and title in the filter state.

This listener has two paths. In one, it looks up the selected spinner text in `_subCategoryVectorPart`, skips null entries, and sets `FilterState.selectedPriceId` from the first category whose name matches. In the other, if `_subCategoryVectorPart` is not null, it takes the entry at `position` and copies its id into `selectedPriceId`, `selectedMinorId` and `UIItem.mMajorCategoryIndex`, and its name into `selectedTitle`. Both paths cast entries to `ResumeCategoryItem`. The new `ResumeConfigItem.getCategories()` returns a `Vector<ResumeCategory>`, so the old cast no longer matches the data.

I am only changing the import, the declared type of `category` and the casts to `ResumeCategory`. The control flow, the null check and which fields get written all stay as they are. `ResumeCategory` has `getId()` returning an int and `getName()` returning a String, so the assignments and the `equals` comparison should still compile. I still need to confirm that the `FilterState` fields and `mMajorCategoryIndex` are int-compatible. I also need to check where `_subCategoryVectorPart` is filled. If anything still puts old-model objects or plain strings into it, the cast would throw at runtime.

The sibling listeners need the same treatment. They switch to `ResumeSubCategory` and read children through `getSubCategories()` instead of `getChildren()`. A test should build a config from JSON, load its categories into the vector, and check two things. Selecting by position should write that category's id and name. Selecting by name should set `selectedPriceId` to the matching category's id. A null vector should leave `FilterState` untouched.